The exit dialog's three buttons (Cancel, Exit and Rate) have no automated checks, so a regression in what they do would go unnoticed. Cancel should close only the dialog and leave the screen running. Exit should close the dialog and finish the host activity. Rate should open the app's store page, built from the configured store link plus the app's package name, and then close the dialog. These handlers need a clearer structure, and their behaviour needs to be pinned down by tests that run against the real main screen.

Right now `setupClickListeners` attaches three inline lambdas to `btnCancel`, `btnExit` and `btnRate`. Cancel calls `dismiss()`. Exit dismisses and then calls `activity?.finish()`, so with no attached activity only the dialog closes. Rate reads `activity?.packageName`, starts an `ACTION_VIEW` intent on `app_google_play_store_link` plus that name, and then dismisses. Because the logic is buried in anonymous closures, it can only be reached through the views.

I'll move each body into a named `@JvmStatic` function on the companion object. Each takes the dialog and the clicked view, and I'll keep the bodies exactly as they are, including the exit comment and the dismiss-then-finish order. The buttons will then get an `ExitDialogClickListener(this, n)`, with 0 for cancel, 1 for exit and 2 for rate. That class comes from a package called `unnamed`, which is an unclear name. I still need to check that it exists and routes each index to the matching companion function; a wrong mapping would silently swap the buttons.

Some edge cases should stay as they are. A null activity on exit still just dismisses. On rate, a null package name would be concatenated as text, and the activity is started before the dismiss. The Robolectric test should build `MainActivity` and show the dialog through `newInstance()` under `TAG`. It should then click each button and idle the main looper. After exit, the activity should be finishing. After cancel, the fragment should be gone and the activity not finishing. After rate, the next started intent should be `ACTION_VIEW` with the link plus the package name, and the fragment should be gone. Teardown should destroy the controller and clear `TabManager`'s list so the tests don't leak state into each other.